The last step of the drawer test no longer holds. Opening the main feed with forceOther now starts a separate module activity, so the drawer's own destination never becomes MainMatchesFragment. The test still needs to prove that a command sent while the drawer is closed runs at once.

Right now the test ends by sending "main" with MainMatchesNavCmd(forceOther = true). It waits for "Chelsea" and expects the current destination to be MainMatchesFragment. After the sign-out change, the settings test shows that forceOther on the main feed starts MainModuleActivity with a start_destination extra. The drawer activity therefore keeps its current destination, and this assertion breaks. I could assert on the next started activity the way the settings test does. That would test the launch path, though, not what this step is about: the drawer runs a command at once when it has nothing pending.

So I use a command that navigates inside the drawer activity: "live" with LiveMatchesNavCmd(). LiveFragment is already imported, and the only import to change is the command class. I call app.animate() first so the transition settles. Then I wait for "Sinner", which the live data probably supplies, and assert that LiveFragment is the destination. The earlier check that pendingNavCmd is null stays as it is. That null check is what shows the drawer was closed with nothing queued before this command.